The booking screens use inconsistent and misspelled names for the same thing. The result-handler field is spelled m_onsuccessAdvanceBookingMessageHandeller in some activities and monsuccessAdvanceBookingMessageHandeller in another. Callback parameters carry typos or misleading names such as advabceBookinglist, m_blsuccess and m_id_postions. This makes the booking code harder to read and search. The booking detail screen should use clear, correctly spelled names that match its sibling activities. Behaviour should not change.

In the booking details screen, the field that holds the AdvanceBookingDao result handler is named m_onsuccessAdvanceBookingMessageHandeller. Its isSuccessMessage callback takes advabceBookinglist and m_blsuccess. The m_blsuccess name suggests a boolean, but it is a long that is compared against zero before finish() is called. The CustomizeDialog listener methods onClickListenerYes and onClickListenerNo take a long named m_id_postions. The same list parameter spelling shows up in the edit, manager and send activities, and the same field spelling in the edit and manager activities. The send activity uses yet another field spelling. So nobody can grep for one name across the booking screens.

I'm renaming the field to m_onSuccessAdvanceBookingMessageHandler, the list parameter to advanceBookingList, and the long parameters to id. BookingManagerActivity and BookingSendActivity already call that long id, so this matches. I'm leaving the interface type AdvanceBookingDao.OnsuccessAdvanceBookingMessageHandeller alone. Renaming it would touch the DAO class and every implementer, which is a larger change, so it stays out of this tidy-up.

The field is referenced where onClickListenerYes builds the AdvanceBookingDao, so that reference has to change too. The edit, manager and send activities need the same field rename. The edit activity has a comment that mentions m_blsuccess, and it should say id instead. No logic changes: the progress dialog is still shown before hideBooking and dismissed in the callback, and finish() still runs only when id > 0. No new test is needed. It's enough that the code compiles and the existing delete flow still behaves as before.